The attention page misbehaves when a teacher-info response arrives late. If the selected teacher changes while a request is still in flight, the old teacher's courses can be written into the list or its error handled as if it were current. Separately, the course and head lists are emptied without the lists being told. After a failed teacher-list load the head list keeps showing stale entries, and RecyclerView can raise inconsistency errors. Only the current teacher's result should ever reach the page, and both lists must stay in sync with their data.

Today the course request for `mCurrentTeacher` sets `mIsRefreshing` and ignores its response only when the fragment is detached. Any response that comes back is applied, even if `mCurrentTeacher` has moved on by then. Head clicks are ignored while refreshing, but I probably cannot rule out the selection changing some other way. So I capture the teacher when the request starts and drop the response in both `onSuccess` and `onError` when it no longer matches.

A dropped stale response does not reset `mIsRefreshing` or call `finishRefresh`. That is acceptable because whatever changed the teacher should have started its own request, and that request's callbacks clear the flag. I still need to check that every path that changes `mCurrentTeacher` really does fire a new request. Otherwise the refreshing flag could stay stuck.

The second problem is the adapters. On refresh, `mCourseItems.clear()` runs with no notify. The adapter only learns of this later, so any range notify done in between is computed against the wrong size. `getAttentionTeacherList` clears `mHeadItems` up front but notifies `mHeadAdapter` only on success, so an error leaves the adapter pointing at an empty list. I would rather notify right after each clear than defer clearing until the response, because the existing comments state the clear-first behaviour. A test should switch teachers, then deliver the first teacher's success and error responses and check that the course list and refresh state are untouched. It should also fail the teacher-list call and check that the head adapter reports zero items with no crash on scroll.